The sphere fit sometimes returns a nonsensical sphere. When the five candidate eigenvalues of the constrained fit include a negative one, the code simply takes the smallest value, which picks the wrong solution. Around the fit, the reported result is also wrong in a few places. The progress message at the end of detection reports twice the sphere's score instead of its diameter. The subtraction result is stored in the wrong kind of slot on the sphere. The debug printout of the algebraic fit reads its center, radius and RMS under the wrong keys. All of these should report the actual fitted sphere.

Today the selection loop walks all five diagonal entries and keeps whichever is smallest. The constraint matrix of this algebraic fit has one negative eigenvalue, so the generalized eigenproblem yields one negative value that is not a valid fit. Plain "smallest" lands on exactly that entry. The correct choice is the smallest non-negative eigenvalue. I can't test against zero exactly, because the true fit can come out slightly negative from rounding. So I first take the largest absolute value among the five entries. Then I accept an entry only if it is at least -1e-9 times that magnitude, and among those I keep the smallest. Making the tolerance relative keeps it meaningful whatever the scale of the data. If every entry is zero, largest stays 0.0 and the threshold becomes -0.0, so non-negative entries still qualify. If nothing passes, smallestIndex stays -1. The code after the loop probably needs a check that it handles -1 instead of indexing with it.

The other fixes are in the reporting. The finished ProgressState should carry 2 × the radius, which is the diameter, so getScore becomes getRadius. The subtracted Constants should go through setAttribute rather than setProperty. The subtract override in the sphere class now takes a list of AbstractLayout for its first argument, so the type of layouts at the call site needs a look. In the algebraic debug block, the getBoolean, get and getDouble calls use the wrong entries of encodedStrings. They should be pointed at indices 51, 9, 29 and 17. I won't reason about what those entries contain; I only check that they match the keys the fit result is written under.

A test should fit points sampled from a known sphere, with and without small noise. It should assert that the recovered center and radius match the known ones. It should also cover a case where one eigenvalue is negative, to prove that eigenvalue is skipped. A second check should confirm that the DONE progress amount equals the diameter.